The app-start tests build their own setup by hand. They write a dead server address and reload the app settings in two places, and they craft a saved session field by field for the unknown-profile case. The screen tests repeat the same steps. I want these tests to use the shared test helper's steps for going offline and logging a profile in, so the setup reads the same everywhere and lives in one place.

Today offlineStartUsesInstalledDataOnly cuts the app off twice with the same three steps: save KEY_SERVER_URL pointing at a port where nothing answers, call AppConfig.reset, then AppConfig.getInstance. The interactive-session test repeats those steps again. I am moving them into a Backend.disconnect helper and calling it in every spot, so the way "offline" is simulated lives in one place. unknownProfileLosesItsSession builds a SessionStore for project cges by hand, sets profileId "ghost" and token "secret", and saves it. I am replacing that with Backend.login(context, "ghost"), which loads the cges session, sets the profile id, saves it and resets AppConfig so the next sync reads it fresh. Two differences need a check. The helper sets no token, and it now resets the config. The test's assertions on the lost session must still hold. If they rely on a token being present, the helper or the test has to provide one.

I am also dropping retiredBuildsAndMovedProjectsHandOnTheirTarget from this class. It covers the 418 hand-off to the store listing for cges2012 and the 405 and 406 redirects to cges for oldcges and cges2015. I still need to confirm that this coverage lives somewhere else, so it is not lost. The tests that remain should still pin down status 500 on a first offline start, and 201 when offline after one successful sync.